The Robolectric tests have no way to make the app's saved login token go stale. So nothing checks how screens behave when the server rejects a session because the same device ID has logged in from another phone. We need a test helper that triggers this server-side, so tests can assert the app's reaction to an expired session.

Store already drives the login flow through the UI. It picks a saved ID, sends NATIONAL_CODE, and waits for the next started activity, which leaves the app holding a valid token. To simulate a second phone, I want to skip the UI completely and talk to the server directly. Going through the app's own login code would just refresh the app's token, which is the opposite of what the test needs. The plan is a plain HttpURLConnection POST to the login endpoint. The JSON body carries code1 set to ID and national_code set to NATIONAL_CODE, the same values Store already uses.

To fail fast, the helper asserts that the response code is 200. Without that, a broken request would quietly leave the token valid, and the later assertions would mislead. That needs an assertEquals import, plus imports for HttpURLConnection and URL. The helper declares throws Exception, which keeps the test code short. Whether the body needs an explicit Content-Type header probably depends on the fake server, so I should check that. Tests using the helper should pin down that a screen opened after it handles the rejected token.